ReleaseTrendsActivity launches the camera with the bare request code 1 and checks for that same literal in onActivityResult. Other screens are moving their magic numbers into shared constants. The photo request code should follow, so the two ends stay in sync and the intent is readable.

In ReleaseTrendsActivity, the photo-taking method creates mImageFile through ImageUtil.createImageFile. It then calls startActivityForResult with ImageUtil.intentImageCapture(mImageFile) and request code 1. onActivityResult switches on requestCode and handles case 1, which processes the captured image when resultCode is RESULT_OK. The number 1 carries no meaning on its own, and the Chinese comment is the only thing tying the two sites together. If either end is edited alone, the result is silently dropped. Other classes such as DynamicDetailsActivity and TrendsListViewAdapter are replacing their time literals with named values from com.bribera.youha.constant.Constants. I'll put the request code there too, as TAKE_PHOTO, rather than as a private field in this activity, so other screens can share it.

The switch case needs a compile-time constant, so TAKE_PHOTO must be a static final int. It should probably keep the value 1. Otherwise the behaviour changes and it might collide with other request codes this activity handles, which still needs a look. This file needs the Constants import if it doesn't already have one. A quick check should confirm that a captured photo still reaches the RESULT_OK branch.